The re-instauration review view sets the background of nearly every widget with a bare number passed to the system-colour lookup, and it sizes the page-number field with a bare `-1` height hint. Anyone reading or editing the view has to know SWT's internal numbering to tell that these mean "white" and "default size". I want the colour and size values in this view written so their meaning is obvious from the code. The view must look and lay out exactly as it does now, with no visual or behavioural change for users.

In `createPartControl`, nearly every widget gets its background from `Display.getCurrent().getSystemColor(1)`. That covers the outer `container`, the `ScrolledComposite`, the form `composite`, the table holder `composite_3`, the filter labels, the two read-only date fields, the whole paging bar (`composite_fenye`, `composite_1`, `composite_2`, their labels, the previous/next buttons, the page input and the GO button) and `label_9`. The page input `text_1` also gets `new GridData(50, -1)`. The code works, but `1` and `-1` are magic numbers. The reader has to know that SWT's system colour index 1 is white and that -1 is the "no hint" value for a size.

The fix is to name these values with the constants SWT already defines for them: `SWT.COLOR_WHITE` for the colour index and `SWT.DEFAULT` for the height hint. `SWT.COLOR_WHITE` has the value 1 and `SWT.DEFAULT` has the value -1. So the compiled values are the same, and the view renders and lays out exactly as before. That is the point. This is a readability cleanup, not a visual change.

I considered a larger refactor, because the repetition itself suggests one. I could fetch the white colour once into a local or a field and reuse it. I could also set the background only on the top composites and use `setBackgroundMode` so the children inherit it. Both would cut the noise. But inheritance changes how certain native widgets paint, such as buttons and bordered `Text` fields, and that is a real behavioural risk on some platforms. Caching the colour is harmless, but it reshapes many lines for little gain. Replacing the literal in place keeps every call one-for-one and leaves nothing to re-verify visually. The layout code, the `FormAttachment` offsets and the `GridLayout` settings stay as they are.

The one thing to get right is that system colours come from the display and must not be disposed. That is already how the code treats them, and naming the constant does not change it. I also need to be sure each `1` I replace really is a colour index. `FormAttachment(0, …)` arguments and layout numbers like `numColumns` must stay untouched. Likewise, the `-1` in `GridData` is the height hint, where `SWT.DEFAULT` is the intended meaning. The 50 width hint stays a literal, because it is a deliberate pixel size, not a sentinel.

Beyond the blocks I am editing, I should search the rest of the file for any remaining `getSystemColor(` calls with numeric arguments, or other `-1` size hints. The stretches around `label_6` and the column setup for `table_1` are examples worth checking, and I would treat any I find the same way so the file is consistent. Whether other views follow the same pattern still needs a look. I will keep this change confined to this class.

An automated UI test for a pure constant substitution adds little. What matters is that the values are unchanged. A quick check would instantiate the view and assert that the backgrounds of `container`, `composite` and the paging composites equal `Display.getSystemColor(SWT.COLOR_WHITE)`. It could also assert that `text_1`'s `GridData` has `widthHint` 50 and `heightHint` `SWT.DEFAULT`. Otherwise, opening the view and confirming it still shows the same white background and paging bar is enough.